The generated wrapper for LSI_RAID_FirmwareInstallationServiceCapabilities has two problems. Some query paths swallow non-WBEM exceptions. When that happens, callers get an empty or partial result as if nothing went wrong. The path that rethrows the iterator's exception can throw null when the iterator holds none. Separately, the property-list setters for SupportedAsynchronousActions, SupportedExtendedResourceTypes, SupportedSynchronousActions and SupportedTargetTypes build scalar properties, but these properties are arrays. Any failure should surface as a WBEMException, and the setters should produce correctly typed array properties so that the requests match the class schema.

In the first two catch blocks, only a WBEMException is rethrown. Any other exception, such as a runtime error while walking the iterator, falls through to the finally block, which closes the iterator, and then the method carries on. The caller never learns that the enumeration failed. I'll add a rethrow at the end of each catch that wraps the cause in a WBEMException with CIM_ERR_FAILED, keeps the message and chains the original as the cause. That keeps the promise that callers handle only one exception type.

The third catch does `throw iter.getWBEMException()`. If the failure didn't come from the client layer, that call probably returns null, and throwing null gives a NullPointerException that hides the real problem. I'll route it through `Util.getWBEMException(iter, e)`. The intent is that it prefers the iterator's own exception and falls back to wrapping `e`. I still need to check that Util has that helper with those semantics, or add it. The comment should say this fallback happens.

The setter bug: `new CIMDataType(2, 0)` and `new CIMDataType(8, 0)` declare scalar UInt16 and string values, but these Supported* capabilities are array-valued. I'll switch to size 1 and wrap the value in a one-element array, matching the UINT16 and STRING array types. I'm deliberately not turning the setters into accumulators that gather a list across calls. The existing behaviour of adding one entry per call stays as it is, and only the type is corrected. The Javadoc changes to say "one-element array". Callers who want several values still get several same-named entries, as before. That is documented on setSupportedAsynchronousActions and setSupportedTargetTypes, so I'm leaving it alone here. One edge case is a null argument, which now becomes an array containing a null element instead of a null scalar. That is worth confirming is acceptable for the CIMProperty constructor.

Tests should cover several things. A non-WBEM exception thrown during iteration must reach the caller as a WBEMException whose cause is the original, in both enumeration paths. The third path must throw the iterator's exception when present and a wrapped one otherwise, never null. Each setter must yield a property whose data type is an array, UInt16 or String as appropriate, and whose value is a single-element array holding the argument.